When the activity is recreated (for example on rotation) while the QR scanner dialog is open, the system tries to rebuild the scanner on its own. It has no launcher to hand the scanned text to, so the restored scanner cannot work. After recreation, no scanner should be left open. A camera error message should also stay visible after the dialog closes.

`BarcodeFragment` takes an `AppLauncher` through its only constructor. When the activity is recreated, the fragment manager restores open fragments by instantiating them reflectively with no arguments. This class has no such constructor, so restoration probably fails outright. The heavier fix would be a custom FragmentFactory or a way to re-attach the launcher, so a restored scanner could keep scanning. That means wiring outside this class for a niche case, and the user can simply tap the scan icon again. So I give the parameter a default of null. Kotlin then provides a no-arg constructor. In `onCreate`, after `setStyle`, a fragment without a launcher dismisses itself. The decode callback becomes `appLauncher?.launchApp`. The dismiss in `onCreate` should stop a callback from firing on such a fragment anyway.

Separately, the error callback shows its snackbar on the fragment's own view and then dismisses the dialog. That view goes away with the dialog, so the message is lost. I anchor the snackbar to the activity's `android.R.id.content`, which outlives the dialog. I also update the class doc to say that a re-created instance closes at once. A test should grant the camera permission, open the scanner from the URL input's end icon, and recreate the activity. It should then assert that no `BarcodeFragment` remains in the support fragment manager.